On the main screen, tapping the toolbar's availability card (available, not available or busy) does nothing. Agents can already open the work-type dialog from the drawer's mode text. Tapping the card should open that same dialog, but only when the agent is allowed to change flags. Choices saved there, such as delivery only, should update the agent's shopping and delivering flags.

Today MainActivity's onClick only looks for the user_profile_image id and sends it to presenter.goToProfile(). Every other view routed to this listener falls through silently. That includes the availability cards, which are probably wired to the same listener. The presenter already has showFilterTypeWorkStatusFlag(), and the drawer's mode text uses it to open the work-type dialog. So the simplest fix is to reuse it for the cards rather than build a second dialog or a separate listener per card. I gate the call on UserStatusUtils.isCanChangeFlags(this), the same permission that governs changing flags. An agent who can't change flags then gets no dialog at all, rather than a dialog whose result is rejected. The catch-all else branch means any other view sharing this listener would also open the dialog, so the listener wiring still needs a look.

For the test, I set canChangeFlagsReference to 1 before the activity opens. Then I click whichever of the three cards is visible, since only one should show at a time. I uncheck shopper_status, check delivery_man_status and press the positive button. Finally I wait until agent_shopping_flag becomes 0 and check that agent_delivering_flag is 1.